The episode screen and its cache-service connection name the same per-item key and playlist comparison differently: one path uses the item's filename, another its URL, and status refresh has two names. Cache status and saved progress should always be looked up under one consistent item identifier.

When the cache service connects, this link takes the item at the episode's currentTrack. It refreshes status through updateStatusFor keyed by getFilename. If an audio service is bound, it compares playlists with matches and checks the track index. It loads cached progress only when the service is not on that exact track, so the live position wins. With no audio service it always loads cached progress. The activity's own load path already calls refreshStatus and updateProgressFromCache, but keyed by getUrl. Cache entries are probably stored under one key, so mixing filename and URL risks missed lookups.

I'm moving every caller onto a single accessor, getUri, with refreshStatus and isSamePlaylist as the only names. I'm doing this instead of adding adapters around the old names. The branch logic stays identical, including the fallthrough when the index has no item. The sync task and track-info runnable need the same renames. A test should connect with the same playlist and track and confirm progress is not overwritten, then with a different track and confirm the cached value is found under the shared key.